Several methods in DocStatusModel, and similar ones in DocsDeleteModel and probably elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, with behaviour unchanged, so the warnings disappear.

In DocStatusModel, three places assign a value to a local and then immediately return it. The table model method stores getDocumentListModel(data, titles) in tm. The icon lookup stores EnumerationMixes.getIcon(completeState, invisibleState, version) in mixedIcon. getCurrentData stores statistic.getDocumentState(readParameter()) in result. None of these locals is read again, and none adds a cast or a meaningful name. They only add noise and trigger the "immediately returned local" warning. DocsDeleteModel.loadData has the same shape with documentModel(data, titles).

I'm inlining each expression into its return statement. I'm not restructuring the methods further, because the goal is a behaviour-neutral cleanup. Call order and arguments stay identical, so evaluation order and any nulls or exceptions pass through exactly as before. The other flagged files need the same treatment. No new test is needed beyond confirming the existing ones still pass and the code compiles.